The language list and the current language selection behind the language menu and the diagnostics log labels are read from `Strings`. The chosen language should be kept across restarts and applied to the strings the app builds. Log labels and menu items should follow the same saved choice.

Right now the compose block reads `Strings.languages` and `Strings.currentLanguage` in two places. The log section reads `currentLanguage` so that each record's label is rebuilt after a language switch. The `|` there makes both `f` calls run. The menu emits one item per entry of `languages`, in list order. I want one holder that owns the list and the selection, and that loads the saved choice from `SettingsStore` the first time a context passes through it. It should also hand back a configuration with the chosen locale for `getString`. Whatever `setLanguage` writes is then exactly what these checks compare against.

The fields are `@JvmField` on an object, so these Java reads stay plain static field accesses. Only the owner name changes. `currentLanguage` is `@Volatile`, and "system" skips `setLocale`. `getString` relies on `apply` having run first, which is why the screen calls `apply` before drawing. Any remaining `Strings` references still need a look.

Tests should pin down a few things. The menu shows "system", "en" and "de" in that order. A language switch relabels existing log rows. The language is reset to "system" after each test.